On questions that have a finish button, checking an answer box currently reveals the answer at once, before the user has finished choosing. Checking a box should submit immediately only on questions where the finish button is hidden. Questions that show the button should wait for the user to press it.

Right now QuestionItemCheckListener reacts to a box being checked by calling showAnswer(true), but only if answerView is not already visible (0 is View.VISIBLE). That guard just stops the answer from being shown twice. It ignores whether the question expects an explicit finish. On questions that allow several choices, the answer appears as soon as the first box is checked, which is wrong. The thing that tells the two kinds of question apart is finishButton's visibility. When it is hidden, a check means the user is done, and the listener should call submit(true) rather than only reveal the answer.

I'll keep the same literal-0 comparison, because it matches how the listener is written, and I'll update the class comment to match. I still need to confirm that submit(true) covers the reveal that showAnswer did, and that it handles being reached more than once. The test should check both cases: a checked box with the finish button gone submits, and with the button visible nothing happens. Unchecking should never submit.